On devices running API 25 and below, choosing a widget through the system picker in the widget settings screen does not work properly. The picker is launched without a real widget ID, so no usable widget can be bound and hosted. Adding widgets should work on these older devices as well.

In the legacy branch for API 25 and below, the code builds an ACTION_APPWIDGET_PICK intent and passes AppWidgetManager.INVALID_APPWIDGET_ID as EXTRA_APPWIDGET_ID. The picker expects the caller to have allocated an ID from its own host already. With an invalid ID, the chosen provider cannot be bound to anything, so the result handled under REQUEST_PICK_WIDGET probably carries nothing usable. The fix is to allocate a real ID from the activity's AppWidgetHost before launching the picker.

The appWidgetHost field may not exist yet when this branch runs. I create it lazily with HOST_ID and call startListening, the same way the newer path probably does, and only then call allocateAppWidgetId. I still need to check whether the result handler frees the allocated ID when the user cancels, otherwise cancelled picks will leak IDs. A test on an API 25 emulator should confirm that the picker receives a valid ID and that the selected widget ends up bound.